The Logger methods used across the app have single-letter names like b, c, f and h. At a call site nobody can tell which severity a message is logged at without looking up the Logger class. We want those calls to use descriptive, level-named methods (debug, info, warn) so the severity is clear where the logging happens. Behaviour must not change: same messages, same tags, same catch-and-continue handling.

In this class the room-type-change branch (case 54) logs the raw extJson with Logger.c. It logs a parse failure with Logger.b(e), and the same is true of the neighbouring catch block. The treasure path warns through Logger.h("Treasure", ...) when the target gift is missing from the gift list and when it is not a MultiGiftModel. Logger.d(logTag, ...) is used next to these and is already a recognisable level name, so I leave it as is. Going by the other files, the mapping is b and c to debug, f to info, and h to warn.

I am renaming at the call sites, not adding wrapper aliases next to the old names. Aliases would leave two spellings for the same level and invite new b/c/h calls. I still need to check that Logger has debug overloads for both a String and a Throwable, and a warn(tag, msg) with the same semantics as the old methods. If c and b currently write at different levels, folding both into debug could change where a message ends up. That needs a look in the Logger class before I commit to it.

The parsing and control flow stay exactly as they are. A malformed body or a missing roomTypeNew is still caught and leaves the room type unchanged. The two treasure early returns still return. The rename spans many files, so the real check is that the project compiles with no remaining references to the old names. It may be worth a small test confirming debug(Throwable) and warn(tag, msg) still reach the same sink as before.